The fragment-result listener that handles values returned from child screens (a returned form action, partial update, update action, request action, or a reloaded form) only accepts the modal form fragment. The full-screen form fragment needs the same handling, and today it cannot register this listener. The listener should work with either kind of form fragment and behave the same for both. That covers merging the returned fields, pushing changed elements before running the action, and, for a returned form, updating in place when the id matches the current form or otherwise opening it as a new screen.

The listener is built around ModalFormFragment. Its constructor takes one and stores it in `fragment`. Every branch of onFragmentResult uses it directly. Branches 0 and 3 call sendLayout with the changed elements and then performAction. Branch 1 calls performAction with a PartialUpdate, branch 2 calls loadForm, and branch 4 calls performAction with a RequestAction. The default branch compares `getForm().getId()` with the returned form's id and goes through AppUtils.getRouter to either updateForm or openForm. Each branch also reads `ModalFormFragment.formKeyHelper` into a local that nothing uses afterwards.

Nothing in that logic depends on the fragment being modal. It needs four things: a way to send a layout, a way to perform an action, a way to load a form, and, in the default branch, the current form id and a router. So the parameter type is the only thing keeping FormFragment out.

I could write a second copy of the listener for FormFragment, or overload the constructor and branch on the concrete type inside. Either way the branch logic is duplicated or becomes conditional, and the two copies will drift apart. Instead I'll take a plain Fragment and treat it as a DynamicFormHost for sendLayout, performAction and loadForm. In the default branch I'll read the form id through BaseFormArgumentsHolder.getFormId and get the router through FragmentExtKt.findRouter. The in-place update becomes applyFormUpdate. The constants follow the shared types as well: UpdateSettings.ReturnForm.INSTANCE for the layout settings, BaseFormStore.ShimmerLoadingType.NO_SHIMMERS for loading, and CollectionsKt.emptyList() as the null fallback for elementsChanged. The FormAction, PartialUpdate, UpdateAction and RequestAction constructors drop their trailing int-and-null pair and take the explicit argument lists. I still need to check that those arities exist. The unused formKeyHelper reads go away.

The cast is the main edge case. It happens at the top of onFragmentResult, for every type, not when the listener is built. A fragment that isn't a DynamicFormHost would therefore be accepted at registration and only fail with a ClassCastException when a result arrives. The default branch also casts to BaseFormArgumentsHolder, so any fragment that registers with the default type must implement both interfaces. The behaviour of each branch should not change. The bundle keys stay the same, sendLayout still runs before performAction, a missing or mistyped "action" still returns silently, and a null form in the default branch still does nothing. The same elementsChanged list is still read three times, with each null replaced by an empty list.

Other code has to move with this. FormFragment must implement the host and arguments-holder interfaces, probably by exposing what it already has. That includes public accessors, since other listeners are moving from field access to getters such as getBinding, getKeepBottomVisible and getPendingHandler. ModalFormFragment has to keep satisfying the same interfaces. Every place that constructs this listener needs a look to confirm it passes a fragment of the right kind, with a type number matching what its sender puts in the bundle.

Tests should register the listener on both a modal and a full-screen form fragment and drive each type with a suitable bundle. For types 0 and 3 they should check that sendLayout receives the changed elements, or empty lists when there are none, before performAction gets an action carrying the merged fields. Type 1 should produce a PartialUpdate, type 2 a loadForm call with no shimmers, and type 4 a RequestAction with no layout sent. In the default branch, a form with the matching id should go to applyFormUpdate, a different id to openForm, and a null form should do nothing.